When the Settings screen is opened while the user is not logged in, the "Login first to view Settings." dialog can appear more than once, stacking copies on top of each other each time the screen resumes. Only one login prompt should ever be showing. Separately, a rejected app group code should count as a failed save instead of passing silently.

At present, the block that runs when `CommonVariables.logged_in` is false calls `ShowLoginDialog` unconditionally. That block sits in a method that probably runs on every resume. `ShowLoginDialog` builds a new non-cancellable `Dialog` in a local variable and shows it, so the fragment has no way to know whether a prompt is already up, and each pass stacks another one. I'll keep a `loginDialog` field on the fragment, assign it inside `ShowLoginDialog` right after construction, and only show a new prompt when that field is null or `!loginDialog.isShowing()`. This is simpler than tracking a separate boolean, which could go stale if the dialog's button leaves the screen without resetting it. Once the dialog is dismissed, `isShowing()` is false and the prompt can appear again.

In the app group code path, the `else` branch of `objApplyAppGroupCodeModel.isIsSuccess()` is empty, so a failure is ignored. Setting `isSuccess = false` there makes the overall result reflect it. Tests should check that repeated resumes while logged out leave exactly one dialog, and that a failed code apply reports failure.